The payment result queries always go to one fixed production server, because their addresses are hard-coded. That makes it impossible to point them at a test or alternate environment the way other payment requests probably can. Both the basic status query and the result page query should follow whichever pay server host is configured, while keeping their paths and parameters the same.

Right now PayResultRequests builds two requests with literal URLs. The basic query targets the basic query.action path and sets a retry count. The result page query targets the common query.action path, and its builder is kept in a variable so a performance callback can be attached. Because the host is baked into each string, switching environments means editing code. I want both URLs to pass through a shared resolver, PayServerHost.resolve from the basepay request package. That keeps the full production URL readable at the call site and lets one place rewrite the host. Removing the host from the strings and prefixing them with a base URL would scatter host logic and lose the default.

Everything else on the builders stays as it is: the params, the retry count and the performance callback. Other request classes probably still hold hard-coded addresses and need a look. A test should check that resolve returns the URL unchanged when no override is set. With an override set, it should swap only the scheme and host, keeping the path untouched for both query.action URLs.